ActualNameMatcher is built on the project's own matcher types, Matcher2 and ActualNamedElement, so it cannot be used with Byte Buddy element matchers or combined with them. It should match any Byte Buddy named element by name, the same way the other matchers do.

Today ActualNameMatcher is bounded by ActualNamedElement and extends Matcher2.Composable.BaseIterableMatcher. It holds its name condition as a Matcher2<String>, which is odd next to the sibling matchers. ParameterMatcher and ReturnTypeMatcher are being moved onto Byte Buddy's description types, and they and AnnotationTypeMatcher sit on ElementMatcher.Junction base classes. I want this class on the same footing. I bound T by NamedElement, extend ElementMatcher.Junction.AbstractBase, and take an ElementMatcher<String> for nameMatcher. AbstractBase is the base AnnotationTypeMatcher uses, and it gives Junction composition with no extra code.

The match logic below the constructor probably still calls Matcher2-style methods. It has to use matches() on the target's actual name, so it needs a look. Callers that build the matcher with a Matcher2 will need to pass an ElementMatcher instead. HashCodeAndEqualsPlugin.Enhance stays in place. A test should check that a named element matches when its name fits nameMatcher and fails otherwise, and that the matcher composes with and()/or().